The member zone tests can only open the zone with the shop's CRM switched off, so there is no way to test what a CRM shop's member sees, such as the tier opening the member level page. Tests need a way to open the zone with CRM on.

Today openZone() stores member 1001 in the app settings and launches the app through AppDriver. It waits for the bottom navigation to fill to five children, then taps the fifth. Nothing turns on the CRM switch. The new member level test needs that switch on, because the zone probably wires the tier click only when the CRM tier is visible. I cannot set the flag before launch, because the welcome flow stores the server's value and would overwrite mine. So I set it after the navigation bar is ready and before the member tab is tapped, when the zone reads it.

I add an overload that takes a boolean crm flag and keep the existing no-argument openZone() delegating with false, so current callers behave as before. The base class does not clean the flag up. The test that asks for CRM removes the key in a finally block so later tests start clean.